Across the app, view lookups through findViewById are still wrapped in explicit casts such as (TextView) and (Button). With the generic findViewById these casts are redundant and add noise and lint warnings. The lookups should read cleanly while keeping the same behaviour.

In DMAlertDialog.builder() I inflate dm_alert_dialog and fetch txt_title, txt_msg, btn_neg, btn_pos and img_line. Each lookup is cast by hand to TextView, Button or ImageView before I hide it with setVisibility(View.GONE). Since findViewById is generic and infers its type from the target field, the casts do nothing. DMAlertFillDialog, ResultActivity, SaveAdapter, EditActivity and probably other files use the same pattern, so I am making the same cleanup in all of them instead of fixing one file.

The fix is to drop the cast and let inference pick the field's type. I am not switching to view binding or another lookup scheme, because that would be far more churn for no change in behaviour. The runtime check is unchanged: a wrong widget type still fails with a ClassCastException at the assignment. The build needs to target a compileSdk where findViewById is generic, and the project probably already does. No new test is needed. The dialog should still build, and all five views should start hidden.